In SearchClickListener, the Intent built to open BookSearchActivity is held in a variable called searchActivity. The name reads as if it were an activity, which misleads anyone passing extras or starting it. The goal is a pure readability rename that leaves behaviour unchanged.

When the search dialog is confirmed, the listener builds an Intent aimed at BookSearchActivity. It puts the book id under "BOOK_ID" and the typed keyword under "KEYWORD", then calls activity.startActivity with it. The local is named searchActivity, so a line like startActivity(searchActivity) looks as though an activity object is passed around. I want the name to say what the value is, and searchIntent does that. This fits the other naming cleanups going on alongside it, such as percentage in place of value and adError in place of e.

The variable is a local inside the setDialog lambda, so nothing outside this block refers to it. The extra keys, their values and the target class stay exactly the same, and they have to, because BookSearchActivity reads those same keys. No test should be needed beyond confirming that it still compiles and that search still opens with the book id and keyword passed through.